The labels written into the "SystemCreatorInformation" group on the model root ("Conversion", "Converter", "Version", "InputFile") are hard-coded strings inside the converter. Any other code that names this group has to repeat them and can drift. The label names should be defined once and shared, with the output staying the same.

Once processing finishes, the converter gets or creates a "SystemCreatorInformation" SDG on the root of the system model. It appends a "Conversion" SDG and fills it with SDs for the converter name and the input file name. It adds the version only when DisableVersionInfo is false. Each of these names is a string literal placed right at its call site. I want them as named constants on Main, so any code that writes or reads this metadata uses one definition. The emitted names must stay exactly as they are now, or existing models and tools that look for them will stop matching. Other places that use these literals probably need a look so they switch over too.

I keep the logic as it is. Conversion groups still accumulate under one shared parent, and the version stays conditional. Alongside this, I am dropping the redundant signalGroupNameLong alias in SystemModel, because it only copied signalGroupName. A test should check that the group, subgroup and SD names are unchanged, with and without DisableVersionInfo set.